In the current detail list screen, the pull-to-refresh indicator keeps spinning when a request fails or the first page comes back empty. Any failure also hides a list that already shows data, and a late response can crash once the view is gone.

Right now the failure callback hides fDetailedList every time, even outside the branch that shows the "网络异常！" toast and the anonymous placeholder. So a failed page-2 load can blank a list that already holds data. It rolls page_num back but never tells mPullListView the refresh has ended, so the header or footer spinner stays stuck. The empty-first-page branch in onSuccess returns early, before whatever later code probably ends the refresh, and leaves the spinner stuck the same way. onSuccess also reaches into view fields with no check that the fragment's views still exist.

I'll hide the list only inside the network-error branch, next to showing anonymous. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete on the failure path and before the early return for an empty first page. I call both rather than tracking which gesture started the load. onSuccess will return at once if fDetailedTvLisy is null, which I use as a sign the views are gone. The failure path still calls mPullListView with no such check, so that needs a look. Tests should cover three cases. A failed load-more keeps the list visible, rolls page_num back and stops the spinner. An empty first page shows the placeholder and stops the spinner. A response that arrives after the views are released does nothing.